The home device presenter has fallen behind the shared presenter base class and the device, cloud and utility APIs it calls, so it no longer builds. It still asks the registry for services, helpers and device members under names that are gone. It also overrides methods the base class no longer declares and passes the wrong callback and history element types. I want the presenter brought back in line with the current base-class contract and library APIs, with no change to its behaviour. The home screen, charts, AI history, firmware prompts and notices depend on it.

Right now the presenter gets its device repository from `getApplianceManager` and its cloud client from `getCloudClient` on `DeviceRegistry`. It exposes the device through an overridden `getAppliance()` and talks to the view through `CommonDeviceViewCallback`. The base class now declares `DeviceViewCallback` as its nested view interface and calls `getDevice()` itself, for example in its own animation lookup. So every callback local in this presenter, and `attachView`, has the wrong type. The `getAppliance` override no longer matches anything. The cause is a set of renames elsewhere that this file was never updated for, not a logic fault.

The simplest fix is to follow the new names one for one. The base class sets the contract, so I match it: I override `getDevice()` and type every `getCallback()` local and the `attachView` parameter as `DeviceViewCallback`. `showHistory` now takes a list of `AIHistoryElement`. So `fetchAIHistory` builds that list directly and drops the `AIBean` type. Each element is still built from the JSON item and kept only when `needsAttention()` holds, then sorted. `fetchAIHistory` and `updateYearlyChart` probably have no base-class declaration any more, so their `@Override` annotations have to go. I keep them as public methods so callers still reach them, though I should check who calls them. I could add abstract declarations back to the base class instead, but that would widen a contract the other presenters would then have to implement.

The remaining edits are renames I map by meaning. The registry calls become `getRecordStore` and `getSyncClient`, and the hourly fetch becomes `getHistories`. Date parsing and formatting move from `DateTimeUtils` to `Utils`, keeping the same format codes 2 and 3. The purifier control type is `AirPurifierControl3`, the power check is `isPowerOn()`, and the upgrade status getter is `getUpgradeStatus()`. The notice code is read with `getStatusCode()`. The temperature colour comes from `AirApplianceUtils`, and the level fraction from `ChartPoint.levelRatio`. The clamp of the value to 1..80 stays, and the point still keeps the raw value.

Firmware needs care. `supportsFan` asks `getLatestFirmware()`, while `onDestroy` asks `getNewerFirmware()`. Both should use `getNewerFirmware()`, so the two paths compare the same thing. In the upgrade listener, the check that shows status 3 reads `type == 1` on the current and latest `FirmwareInfo`. The flag now lives in `status`, so the check reads that field with the same value and the same null guards. I should confirm that the meaning of value 1 carries over.

Elsewhere, the humidity branch in the point builder and `getStatusAnimationRes` both test `instanceof` against the purifier control type. Both need the new type, or purifiers silently lose the range builder and the humidity image. In the temperature branch I read the device through `getDevice()` rather than the field. That stays equivalent only while the override keeps returning `device2`. `onDestroy` assigns the result of `getDevice()` to an `Appliance`, which needs `DeviceControl` to be assignable there; I should check that.

A test should pin down the following:
- An `AirPurifierControl3` device gets the range point builder and the humidity image.
- `fetchAIHistory` hands `showHistory` only entries that need attention, in sorted order, and passes null on error.
- Firmware with status 1 triggers `showStatus(device, 3)`.
- Chart errors still report -1.
- The whole module compiles against the updated base class.